The app configuration manager's encrypted storage and secure storage are handed a storage resolver built by FileUtils.filesStorageResolver, which no longer matches what the encrypted storage factory expects. The factory should read the files storage path lazily, the same for both storages, so configuration providers keep working.

Right now the provider method for AppConfigurationManager calls FileUtils.filesStorageResolver(context) twice, once for createStorage and once for createSecureStorage. The comment says both configuration providers share one encrypted storage and one secure storage. The factory now takes its path through a Labeled, a lambda-style provider from an unclearly named `unnamed` package. So the old resolver no longer fits, and I need to build a Labeled that returns FileUtils.getFileStoragePath(context). I'll create a single storagePath value and pass it to both factory calls rather than building two. That keeps the shared-storage intent in the comment true and makes it obvious that both storages resolve the same directory.

Wrapping the call in a lambda also delays reading the path until the factory asks for it, instead of reading it while the module is building. I still need to check that getFileStoragePath exists with this signature and that no other callers of filesStorageResolver break. Nothing else in this module seems to need changing apart from the import. A test should confirm that both storages receive a provider whose value equals the files storage path for the given context.